Anonymous harassment alerts can be lost. Each alert is stored under a key built from the date and the milliseconds since midnight, and storing a value replaces anything already under that key. When two alerts are sent within the same millisecond, the second overwrites the first and the first report disappears silently. Every submitted alert must keep its own entry, even when many arrive at once, while keys still begin with the date and time of day so they stay readable and roughly ordered.

ChatRepository today builds the child key as "alertaAnonima_", then LocalDate.now(), then "_", then LocalTime.now().getLong(ChronoField.MILLI_OF_DAY), and calls setValue on it. The existing comment already says setValue replaces any value under that key. So the key's only source of uniqueness is the clock at millisecond resolution. Two saves in the same millisecond, from one device or from two, collide, and the earlier report is overwritten without any error.

I plan to keep the date and millisecond prefix and append "_" plus UUID.randomUUID(). The prefix stays human-readable and still sorts by time. The random part makes a collision practically impossible without coordinating between clients. A counter would only help inside one process. The database's own push-key mechanism would also work, but it changes the key shape more than I need. I will rewrite the comment to say what the UUID is for.

In ChatActivityTest, the expected key regex has to change to accept "_\\d+_[0-9a-f-]{36}" after the date, since a UUID's string form is 36 characters of hex digits and hyphens. I also want a test that calls ChatService().saveChat with a new ChatInfo 100 times in a tight loop, asserting true each time. Those calls will very likely land inside the same millisecond. The test then collects the key token from each logged write and asserts there are 100 distinct keys. That pins down the actual guarantee, no overwrites, rather than just the key format. The test probably relies on the existing log shim recording setValue calls, which writes() already reads.